The saw hazard classes are called Saw2 and Saw3. These numbered names say nothing about what each saw does, so level-loading code and tests are hard to read. One is a patrolling saw, created with a vertical or horizontal flag. The other is the large "bigsaw". The classes should have descriptive names and keep their behaviour exactly as it is.

In the level loader, Saw3 is built when the object name contains "bigsaw". That class already uses the "bigsaw" texture and a 2.4375-unit size. Saw2 is built for tile cases 25 and 26, with the vertical flag false and true respectively. The numbers in the names carry no meaning. Anyone reading the loader has to open each class to learn which saw is which. Renaming Saw3 to BigSaw matches the name the level data already uses. Renaming Saw2 to PatrolSaw describes its back-and-forth movement, which it tracks with its reversed and reverseTimer fields. I could keep the old names and only add comments, but comments do nothing for call sites like the ones in LevelCompleteTest.

This is a pure rename. Constructor signatures, the BigSaw anchor offsets and the argument order all stay the same, so no level-loading behaviour changes. Three places need updating: the two class files, the loader's imports and its three construction sites, and LevelCompleteTest. Any other references, including reflection or string lookups by class name, probably still need a search. The existing test that runs PatrolSaw.update ten times next to a GunMan and checks that its health stays at 4 should keep passing without change.